The public method `validateScheduleAndBuildCallendar` on ScheduleCalculator has a misspelled name, so callers and tests have to repeat the typo. Its code also has clutter that makes it harder to read: temporaries assigned and returned at once, and loop variables named `v1`/`v2`. I want the method spelled properly and the code tidied, with no change in behaviour, so the schedule logic is easier to read and maintain.

In ScheduleCalculator, `isItTimeToFire` stores `cNextFire.before(cNow)` in `res` and then returns it. The public validator is spelled `validateScheduleAndBuildCallendar`. Inside the field-rolling loop, the current and target field values are `v1` and `v2`. None of this is wrong. It is only noise, and the misspelling leaks into every caller. I am going to rename the method to `validateScheduleAndBuildCalendar`, return the expression directly, and call the loop values `currentValue` and `targetValue`. Logic, parameters and the IllegalArgumentException-or-null contract stay as they are. I am not adding a deprecated alias with the old spelling. I know of no external callers, and keeping a typo alive works against the point of the cleanup.

The rename breaks every call site, so I have to update the internal call in `getNextFireTime` and the test in CollectorPartsTest that checks the bad schedules. That test asserts null when `onErrorThrowIllegalArgumentException` is false, asserts a throw when it is true, and expects a randomly generated schedule to be valid. I still need to search the rest of the project for other references. The same kind of tidy-up fits nearby code too: the temporary `res` in VmodlFieldSerialization and the `targzFile` naming in EsxCollector. No new tests are needed, since the existing assertions already pin the behaviour and only need the new name.